ItemBuyGold's constructor uses unclear parameter names: `us` for the item and `getverter` for the vertex buffer object manager. Related level-page classes use similar cryptic names. The names should say what each value is, so the shop and level screens are easier to read and maintain. Behaviour must stay exactly the same.

Right now ItemBuyGold takes an `Item us` that it never reads, as its own doc comment says. It also takes a `VertexBufferObjectManager getverter` and passes it both to the Sprite superclass and to the buy-button Sprite. That button sits at the right edge, inset by a tenth of its own width, and at the bottom. The names `us` and `getverter` tell a reader nothing. In PageLevel the same naming style shows up again: `xx`, `yy`, `map`, `rocketTextureRegion` and another `getverter`, and ItemLevel has a one-letter `a` for the digit count. I'll rename across these classes in one pass so the vocabulary stays consistent. I'm keeping the unused item parameter rather than dropping it, because dropping it would change the signature every caller depends on.

This is a pure rename: no positions, arithmetic or control flow change. The doc comment has to follow the rename so it says "item", and ItemLevel's comment needs the same treatment for `digits`. Parameter names aren't part of Java call sites, so callers should compile unchanged. Still, it's probably worth a quick build to confirm nothing else breaks. A layout test could pin the button position relative to the background's size.